In the "wear it with" image carousel, tapping a product or its wishlist button looks up the item from the adapter's current list at tap time. If the list changes after binding, the tap can act on a different product or an out-of-range position. Taps should act on the product that was shown.

Right now onBindViewHolder passes data[position] to holder.bind for display. The click listener and the trailing wishlist lambda do not keep that item. Each one indexes data[position] again when the tap happens. The position is captured at bind time, but the list is read at click time. So if data is replaced or reordered before the row rebinds, wearItWithClickedAction or wearItWithWishlistAction gets whatever now sits at that index. If the list has shrunk, the tap probably throws instead.

I'll read the item once into a local val and use it for display and for both callbacks. That ties each tap to what the user actually sees. Reading holder.adapterPosition at click time is another option, but it still reads the live list and needs a NO_POSITION guard. Capturing the item is simpler and matches the displayed row.

A test should bind a position, swap the data, then trigger the click and the wishlist tap. Both actions should receive the originally bound product.